In the insurance list screen, and in several other user-centre screens, private methods have names like initAnalytics and initToast that say nothing about what they do. One finds views and one loads insurers into the list. The names should describe the actual work so the code can be read and maintained without surprises.

Right now onCreate calls initAnalytics and then initToast. initAnalytics does not set up analytics. It finds the title TextView, sets the title to "保险列表" and assigns listView. initToast shows no toast. It reads insurers through CarDataDao.getInsurers and builds an InsuranceAdapter sized at screenWidth/5. I am renaming them initViews and loadInsurers to match what they do. I keep the call order, because the doc comment says the loader needs listView already assigned. I update that comment so it points to initViews and no longer names a method that does not exist.

The same misleading names appear in the certificate, disclaimer, detail-repair, forget-password and detail screens. There I rename them after their actual jobs, such as loadSlots, loadSettings, sendSettings, showUserInfo and submitProfile. I also fix any comments that mention the old names. Behaviour must stay the same, so a check only needs to confirm that each screen still fills its list or fields as before.